The seek bar code is littered with casts that do nothing. Each place that notifies the change listener during touch handling casts the selected min and max values to the generic type, and these casts trigger compiler and lint warnings. They should go away without changing what listeners receive or when they are called.

In the touch handling of AgeRangeSeekBar, the listener is notified in three places: after a tap that is not on a thumb, on each move while a thumb is held (only when notifyOnMove is set), and when the thumb is released. Each call wraps getSelectedMinValue() and getSelectedMaxValue() in a (T) cast. The getters probably already return T, so the casts are redundant and only add unchecked or redundant-cast warnings that hide real ones. I remove the casts at all three call sites and leave the surrounding logic alone: the null check on changeListener, the notifyOnMove gate, resetting pressedThumb and the invalidate call. If the code still compiles without the casts, that confirms the getters' return type and shows behaviour is unchanged.

I clean up the same kind of noise in SnappingSeekBar.snapToNearest, where explicit float and double casts around currentProgress / step are removed. Dividing by the float step and adding 0.5D already widens the expression, so the rounded item index should stay the same. A test should check that the listener gets the same min and max values on tap, move with notifyOnMove on, and release, and that snapping still picks the same item.